The class in com.troll.net that supplies the user agreement and privacy policy URLs is named ColorIds, which says nothing about what it holds and misleads anyone reading code that opens those pages. It should have a name that says it provides the protocol page URLs. Every caller, including MainActivityTest, should use that name, and the URLs themselves and the pages opened should not change.

Right now ColorIds has a companion object with userAgreementUrl() and privacyPolicyUrl(), both built from AssetUrls.fullUrl. Its doc comment already says it holds the URLs of the user agreement and privacy policy pages, so only the name is wrong. I'm renaming it to ProtocolUrls, which matches the consent dialog's base class, BaseProtocolDialog, and moving the file to match. A typealias or a deprecated forwarding class would keep the old name alive, and nothing needs that, so I update callers directly. They are BaseProtocolDialog's showUserAgreement and showPrivacyPolicy, and MainFragment, which currently calls through ColorIds.Companion. I'm dropping the explicit Companion there because it is just noise in Kotlin. I'll search the project for any other reference to ColorIds, including Java callers, who probably need the Companion form.

In MainActivityTest, only the import and the references change. The test builds its expected URL list from the class and checks the URLs opened by the consent message links and the settings items against them. It should still check that clicking each link or item starts WebActivity with the matching "url" extra, in agreement-then-privacy order for the dialog links. The assertions on link colour and underline stay as they are.